The column emission in PunchComposablesKt still touches a UiNodes companion before opening each reusable node. Related screens have moved to LayoutNode.CONSTRUCTOR, ConsultDefaults.DEFAULT and ComposerEmptyMarker.EMPTY. These two column sites should reference the same holder as the rest, so the code base no longer depends on the older UiNodes reference.

In both column blocks of PunchComposablesKt, the code reads the key hash and the local map, then materializes the modifier. Next comes a bare `UiNodes.companion.getClass()`, which probably only forces that holder to load, and then `startReusableNode` with `createNode(LayoutNode.CONSTRUCTOR)` while inserting. ScreenRouter's equivalent site is switching from `UiNodes.factory` to `ConsultDefaults.DEFAULT.getClass()`. Three other screens are swapping their constructor references to `LayoutNode.CONSTRUCTOR`. So these two sites are the leftovers that still name UiNodes.

I'm making the same one-token change at both sites and not dropping the call. The node creation already uses `LayoutNode.CONSTRUCTOR`, so nothing else in these blocks has to move. The start/end pairing and the order of the remembered-slot reads stay the same. I should still check whether anything else references UiNodes before anyone removes it. A test should check that columns still insert on first composition and reuse nodes on recomposition.